When an FTP upload fails partway, for example because the local file is missing or a 19-digit size overflows, the upload stream to the server is left open. The data connection should always be closed so the upload ends cleanly, even when an error interrupts it.

Right now the upload method checks `sizeOrFile` with `isLong`. It then either parses it and calls `uploadRandomData` or calls `uploadLocalFile` with a `File`. Only after that does it call `out.close()`. If anything in that branch throws, the close is skipped. The comment already says a 19-digit value above Long.MAX_VALUE makes `parseLong` throw NumberFormatException. A bad path or an I/O failure during the write would also throw. In each case the buffered stream and its data connection stay open, and the exception leaves the method.

I'll wrap the branch in try and move `out.close()` into a finally block. A try-with-resources would need `out` to be declared in the resource header, and that part of the method is outside this hunk. Try/finally keeps the existing ordering. The stream closes before `completePendingCommand` on the success path, which the comment below requires so the remaining bytes flush and the final reply can be read. On failure the original exception still propagates, and `completePendingCommand` is not reached.

One edge case: if `close()` itself throws inside finally, it would mask the earlier exception. I accept that here.

A test should feed an oversized 19-digit value or a nonexistent file path. It should check that the exception still surfaces and that the output stream was closed.